When a free-style battle loads, its loading progress (jiaZai) jumps backwards while the second pet is being prepared. Code on another thread that watches the progress may also not see it update reliably. Progress should only ever rise and be seen promptly, so that whatever waits on loading can tell when it is done.

Today, once petMyImage is built, the loading code sets jiaZai to 480. It then builds pet2 from petTwoString and sets jiaZai to 350 before going on to "加载宠物2". The value drops at that point, which looks like two values swapped by mistake. Anything that draws or checks progress sees it regress. I'll swap them: 350 after the first pet image, 480 after the second pet's data. The order of the work itself stays the same.

The loading probably runs on its own thread, while jiaZai is read from the thread that drives run() and draws the screen. A plain int field gives no promise that the reader ever sees the new values, so a loop waiting on it could spin forever. Each write is a single int store, probably from just one writer, so making the field volatile is enough and avoids locking. A test should drive the fight from the test thread, poll jiaZai until loading finishes, and then use the loaded petMyImage.